In the console installer, the Reporting > Role Configuration menus for editing a role generator or a mapped role do not clearly say which entry is being edited. After adding an "ldap" generator and mapping "role1", the submenus should be titled "Edit Role Generator Type: ldap" and "Edit Mapped Role: role1". Someone stepping through nested menus needs to see which item they are in. The console test for this flow should check these titles in what the console prints, and should no longer depend on saving the configuration.

Right now the role-configuration console test feeds a script through System.in. It adds source src1, an ldap generator and a role1→rptrole1 mapping, then goes on to set a report administrator using DirectoryStandIn.ROLES_DN and saves. Its only assertion is on the JSON stored under com.raltarex.rpt.role-config in ism-configuration.properties. That confirms the data is persisted, but it never checks what the user sees while moving through the nested menus. The titles of the generator and mapped-role edit menus are exactly what needs pinning down.

I'll capture standard output. I save the current System.out, point it at a UTF-8 PrintStream over a ByteArrayOutputStream, and restore it in the same finally block that already restores System.in, so later tests keep a working console. The input script stops after rptrole1: four 99s to climb back to the top, then 88 to cancel. The report-administrator steps and the save then drop out of the test, because they have nothing to do with menu titles. The read override that waits while available() is zero stays as it is. The run still ends with lc.commit(lc.config()), and I'll keep that. I'm assuming one 99 per menu level is the right count to reach the top. If that is off by one, the 88 lands in the wrong menu, so the count needs checking against the menu depth.

The assertion is that the printed text contains both "Edit Role Generator Type: ldap" and "Edit Mapped Role: role1". I pass the whole text as the assertTrue message so a failure shows the full console transcript. The file may need new imports for PrintStream, ByteArrayOutputStream and assertTrue, which I'll check. If the console code doesn't yet print these titles, it has to be changed to do so.